Screens that show server dates need them as real Date values. Today the date objects coming from the server, both the database DateData and the common DateData, only offer their PHP DateTime text. Parsing that text is left to every caller, with the risk that some parse it differently from how DateData.convertString reads it. I want one shared way to turn either kind into a Date, with null when no date is present.

Right now DateInterface only helps with output: Date.getFormattedDateText formats a Date with SimpleDateFormat and a TimeZone. Going the other way, from the server's DateData to a Date, has no shared helper, and the rework of the shop and coupon code probably needs it. I'm adding an extension on the database DateData. It takes its date string and parses it with the AWS SDK's DateUtils.parse. The default pattern is "yyyy-MM-dd HH:mm:ss.SSSSSSSSS", which matches the PHP DateTime text the way convertString reads it, and callers can pass another pattern. The common DateData gets no separate parser. It goes through toEntity() and reuses the same path, so the two types cannot drift apart.

If date is null, the result is null and the parser is never called. DateUtils.parse probably throws on malformed text rather than returning null, so I need to check what the server really sends. Tests should check three things: a null date gives null, a normal server string parses to the right instant, and a common DateData gives the same result as its entity.